The tutorial screen crashes when the system recreates it, for example after a rotation or after the process is restored. The pager's pages come back without the image they were showing, and the view creation dereferences a missing entity. Recreated pages should show the same images as before. A page whose image is no longer available should stay empty rather than crash the app.

Right now the adapter's getItem builds a MyFragment and assigns downloadEntity straight onto the field from MySingleton's bitmapList. onCreateView then calls imageView.setImageBitmap(downloadEntity.b) with no null check. When the fragment manager restores pages itself, it instantiates MyFragment through the no-arg constructor and never calls getItem. That field is therefore null, and onCreateView throws.

A restored fragment keeps its arguments but not its fields. So I put the page position into an arguments Bundle in getItem, and onCreateView looks the entity up again from the singleton's bitmapList by that position when the field is empty. I bound the lookup with position < list.size(), because after process death the list may be shorter or empty. In that case I skip setImageBitmap and leave the page blank. Serializing the bitmap into the bundle would be too heavy, so I store the index only.

The test should recreate the activity after paging and check that the visible pages show the expected bitmaps. It sums their widths so it doesn't depend on which pages are retained. The class comment needs updating to describe this contract.